MyPresence's presence and presence-status accessors are still typed against the PresenceTypes enum holder, while the rest of the protobuf layer now keeps those enums under ContactInfo. Callers working with contact/presence data therefore see two different enum types for the same values. MyPresence should expose and accept the ContactInfo presence enums so the presence types are consistent across messages.

Today MyPresence stores presence_ and presenceStatus_ as ints. setPresence and setPresenceStatus take PresenceTypes.Presence and PresenceTypes.PresenceStatus, call getNumber(), and set bit 1 and bit 4 of bitField0_. getPresence and getPresenceStatus map the int back with forNumber and fall back to UNRECOGNIZED when the number is unknown. In the neighbouring messages the same kind of enum consolidation is underway. RoomDeviceInfo, for example, now keeps its paired items as ContactInfo, and ZrcAsType is read from ZrcAuthRequest. So presence should follow and come from ContactInfo.Presence and ContactInfo.PresenceStatus.

I only swap the enum types in the signatures and in the forNumber/UNRECOGNIZED calls. The stored ints, the bitfield masks and getPresenceStatusValue stay as they are, so nothing changes on the wire. This only holds if ContactInfo's enums use the same numbers as the PresenceTypes ones, which I still need to confirm. I'm not adding an adapter or keeping overloads for the old type, because two parallel enums is exactly the inconsistency I'm removing. Any caller of getPresence or getPresenceStatus that names PresenceTypes has to be updated, and I still need to check whether PresenceTypes has other users before it can go. A test should set each presence value through the setter and read it back. It should also confirm that an unknown raw number yields UNRECOGNIZED, and that the bitfield presence bits are set.